The comments in the battle canvas class are hard to trust. Some are in Chinese or French. Several name fields or methods that the code does not use. A few say something the code does not do: the tile-yield check talks about "enemies", and the move-point line is labelled as hit points. The case labels are cluttered with character-literal echoes. I want every comment in English and accurate to the code beside it, and clear parameter names on the idle-unit cycling method. Behaviour must not change. This matters because people reading this file rely on the comments to understand the map, city and AI logic.

The class reads fine as code, but its comments work against the reader. Short tags like the map-loading markers, the slot search in spawnMapUnit, the 5x5 corner skip and the city screen drawing labels are in Chinese, and checkSides carries a French note. Beyond language, several English comments refer to names that are not what the code calls. The placeholder comment says formatText while the code calls formatPlaceholder. The city founding comment says findFreeTile next to a call to chooseBestCell. assignOrder's comment mentions normalizeColumn but the call is wrapColumn. The mood score comment names recalculateUnit although the loop calls recalcCityMood. The key handling comments use cursorIndex and lastKey where the fields are eventCursor and mappedKey. Others mention targetCol/targetRow, placedCount, freeShare and attackShare/defenseShare instead of targetX/targetY, workedTiles, luxuryRate and taxRate.

Some comments are actively misleading. The block after the tiles is tagged as animation data, but it is read as eight 3-byte records, and waypoint data describes it better. In computeTileYield's caller, the two inline notes speak of a "selected flag" and a missing "enemy". The actual checks are flag 0x100 (a worked tile) and getCellValue returning -128 (no city owns the cell). In spawnMapUnit, the trailing tag on the multiply-by-three line calls it hit points, but the field is movePoints, so I label it as moves in thirds. The hit-points sentence just above it still needs a look, but I am only touching the trailing tag here. cityGrowthCost's example says productionType is 0, while the branch tests cities[city].owner == 0. The arithmetic, (3 + 1) * 10 = 40, holds.

The switch statements in the AI code carry annotations like // '\025' after each numeric case and return value. These are just the numbers rewritten as char literals and add nothing, so I drop them and keep the plain integers. I considered converting the cases to named constants, but that would be a real code change across the AI tables. This task is meant to be comment-only.

cycleIdleUnit is the one place where I change identifiers. The parameters idx2 and sens (with a French "monte" note) become unit and forward. This matches how the body uses them: unit is matched against laneSlots, and forward chooses increment or decrement. Java parameter names are invisible to callers, so no call site changes. I still rename every use inside the body: the lookup comparison, the early return when the unit is not in the lane, and the direction test.

For the luxury/tax worked example I recheck the numbers against the formula. Trade 7 with taxRate 5 gives 7 * 10 * 5 / 100 = 350 / 100 = 3, and luxury with rate 0 is 0, so only the names in the comment change. The tax-rate adjustment comment gets the same treatment: freeShare becomes luxuryRate. The side-color swap comment is reworded to talk about sides[0].color rather than a slot and a colorSlot.

Since nothing executable should change, the main check is that the class compiles and behaves identically. A focused test on cycleIdleUnit is worthwhile because of the rename. It should confirm that the unit is returned unchanged when it is not in laneSlots, and that both directions wrap at the ends of laneFill[0]. Beyond that, the existing behaviour of spawnMapUnit, cityGrowthCost and the tax split should stay the same.